The rate action on the rate-product notification no longer builds against the current AppUtils helpers. Tapping "rate" should still mark the headset as rated and open the product feedback page, carrying the headset's pid, firmware, serial, SKU and variant.

The receiver builds the feedback link with AppUtils.buildProductUri and stores the result in a String. It wraps sku and variantType in CircuitEntry. But buildProductUri returns a Uri, and its SKU and variant parameters are now declared as Optional<String>. So both the argument types and the assignment fail to compile. The smallest fix is to wrap the two values in Optional and keep the result as a Uri. That Uri then goes straight to AppUtils.createViewIntent, which probably accepts a Uri. Converting the result back to a String would add a round trip for nothing.

The markRated call and the startActivity call stay as they are. I still need to check whether constructing Optional with a null sku or variantType counts as absent. buildProductUri also guards with isPresent plus an empty-string check. A test should build the intent for a headset whose sku and variant are null or empty and confirm that no SKU or variant parameter appears. It should also confirm that the pid is sent as four upper-case hex digits.